Stopping a sleep session only works for the right side of the bed today. Users also need to stop the left side's session, or the whole bed's at once, and should get the same STOPPED, WAS_NOT_RUNNING or FAILED outcome the right-side stop gives.

StopDreamTask builds its action list by enabling notifications and indications on the cuff data characteristic. It then appends a SessionCommand that is hard-wired to SessionSide.RIGHT_SIDE, with a StopDreamListener attached. That listener maps the action result and the session state to STOPPED, WAS_NOT_RUNNING or FAILED, and none of it depends on the side. So the only thing tying the task to the right side is how the command is constructed. I'd rather not copy the whole createActions body into two more tasks. Instead I'll move construction into a package-private buildCommand(BleDevice) that returns the right-side command by default. The left-side and whole-bed stop tasks, which are ReadSettingsController and ResetController, then subclass StopDreamTask and override only that method. The whole-bed variant uses the SessionCommand constructor that takes no side.

The right-side behaviour has to stay exactly the same. The enable actions, the listener wiring and the order of actions don't change. A test should check that each variant sends its side, or no side for the whole bed. It should also check that all three still map COMPLETED plus STOPPED to STOPPED, and a non-completed action to FAILED. The subclasses live in the same package, so package-private access is enough.